On the car list screen, switching quickly between the entry and exit tabs can leave the wrong list visible. If a request for one tab comes back after the user has moved to the other, its response still takes over the list and the time-column header. The user then sees, for example, exit records under the entry tab. Each tab should only ever show its own data, whatever order the network responses arrive in.

Right now both request paths, the exit list and the entry list, write to the screen as soon as a callback fires. In onSuccess they parse the result into memberOutList or memberInList, set tvTime to "出场时间" or "入场时间", build a new WindomSiteCarAdapter_Fake and set it on listMember. onError does the same, just with whatever list it already holds. Neither callback checks which tab is active. So when the exit request is slow and the user has gone back to tab 0, its late response replaces the entry list and relabels the header. Only the last response to arrive wins, not the current tab.

The simplest fix is for each callback to check tl1.getCurrentTab() first and return early if it doesn't match the tab the request was for: 1 for the exit list, 0 for the entry list. I'd rather not cancel the in-flight request on a tab switch. That means keeping request handles and depends on how the HTTP layer cancels, which probably still needs a look. In the success paths the guard goes before parsing, so a stale response also leaves the stored list alone. In the error paths the entry one still logs the throwable before the guard. A test should fire both requests, switch tabs, deliver the responses out of order, and confirm that listMember's adapter and tvTime match the selected tab.